The bracelet page loads its web content from a server address written directly into the code. Moving the app to another server means hunting down and editing every such literal. The page should take its host from the app's central server configuration, like the other web pages.

Right now BraceletActivity builds its URL from a hardcoded IP string, adds port 26052 and the bmfwhtml index path, then appends the phone count from SharedPreferencesUtils.getTelCount() before calling loadHtml. Other screens, such as TUserCompanyH5Activity and PersonSettingActivity, have the same hardcoded host and are moving to HttpManagerConstants. Their pages sit on port 15001, though, so they can use getRootURL(). This page needs a different port. If I appended ":26052" to getRootURL(), I would probably end up with a duplicated port, or have to assume the format of that value.

So I'll import HttpManagerConstants and assemble "http://" + getROOT_HOST_NAME() + ":26052" plus the unchanged path and query. The port and scheme stay fixed here. I still need to check that getROOT_HOST_NAME() returns a bare host with no scheme or port, and that it is initialised before onCreate runs. A test should confirm that the loaded URL uses the configured host and still ends with "?id=" followed by the tel count.